The sensor detail screen for ambient temperature (sensor type 13) has no relative humidity data, so it cannot show absolute humidity or dew point. It should get humidity readings while it is open, and all sensor updates should stop when the screen pauses.

Right now `onResume` registers the activity as a `SensorEventListener` for the single `sensor` the screen was opened with, and `onPause` unregisters only that sensor. On the ambient temperature screen (sensorType 13), absolute humidity and dew point need relative humidity as well as temperature, so it needs a second stream of readings. In `onResume`, when `sensorType == 13`, I'll also register the default `Sensor.TYPE_RELATIVE_HUMIDITY` sensor at the same `SENSOR_DELAY_NORMAL` rate. Many devices have no humidity sensor, so `getDefaultSensor` can return null. I'll use a null-safe call so those devices just skip it.

Since there can now be two registrations, `onPause` should call `unregisterListener(this)` with no sensor argument, which drops everything at once. That is simpler than tracking the humidity sensor in a field. I still need to check that `onSensorChanged` tells events apart by `event.sensor.type` and does not treat humidity values as temperature. A test should confirm that pausing stops both kinds of updates, and that the temperature screen still works without a humidity sensor.